The music, collection and landing-section mappers fill view models whose property names no longer match what the screens and other consumers expect. Examples are singerName, musicUrl, lyrics, durationMs, similarSongs, isFavorite, landingItemList and htime. The mappers should populate the renamed view fields, with nullable results handled cleanly, so everything compiles and the screens receive complete, correctly typed data.

MusicEntityMapper builds a MusicView from the first entity. It picks the longest track item for the URL, escaping spaces as %20, and for the duration, where raw values of 1000 or less are scaled by 1000. It maps similar musics through convert and reads liked as a boolean. The view classes are being renamed, and nullable converters probably come with it. So singerName becomes artistNames, lyrics becomes alt (it holds cover alt text anyway), musicUrl becomes url, and the formatted text moves to durationFormatted while duration takes the millisecond value. similarSongs becomes similarMusics, which now expects an ArrayList, and isFavorite becomes liked. Because convert may now return null, I use mapNotNull so null entries drop out rather than leaking into the list. I also keep the duration scaling logic exactly as it is.

The same change carries over to the sibling mappers. In CollectionEntityMapper, null conversions are filtered out of musics, and playlists become an ArrayList built with mapNotNull. In LandingSectionEntityMapper, landingItemList becomes items, with orEmpty added, currentHomeSection becomes name, and htime becomes hasShowMore. Other consumers of the old names still need a look. A test should check that null similar musics are dropped, that durations at or below 1000 are scaled, that URL spaces are escaped, and that liked maps correctly.